The record for a row of the SECCIONES table is called Category, but everywhere else it is treated as a section: the DAO, the insert method, the restore service, and the employee dialogs' "sección" column. Rename it to match, so the name stops misleading readers.

In EmpleadosDialogFragment, each bound row opens the database, calls Employee.getType, closes the database, and shows the type_id in tvSeccion. If the result is null or the id is empty, it shows the "none" text instead. The object is a Category, yet it comes from DatabaseFacade.getLabel, which delegates to SectionDao.findByCode over SECCIONES. Some callers name their variables section or seccion. The mismatch is purely in naming, so I'm renaming the class itself and not adding an alias or a wrapper. Behaviour doesn't change.

The rename spreads across the codebase. In this file it touches only the import and the local variable type. Elsewhere it covers Employee.getType, Order.getCategory, JobLine, WorkOrderInfoFragment, the two other employee dialogs, DatabaseFacade.getLabel and insertSection, SectionDao, and the restore service's constructor call. I'm keeping the method names getCategory and getType as they are. No test needs new assertions beyond a clean compile and the same null and empty handling in the bind.